The product list adapter builds its placeholder drawable and loads product images through calls with opaque one-letter names like `b_2`, `a` and `b`. These do not match the published library APIs, so the code is unreadable and probably will not build against the real libraries. It should use the libraries' real, descriptive method names so it builds and is maintainable.

Today the adapter creates its cube placeholder with `com.mikepenz.iconics.b_2(...)`, then chains `.a(FontAwesome.Icon.faw_cube)` and `.b(R.color.pink_swan)`. The image request from `ImageRequests.loadResized` is finished with `.a(placeholderIcon)`, `.b(placeholderIcon)` and `.a(imageView)`. These names are unclear. Judging by the arguments, they mean the IconicsDrawable constructor with `icon` and `colorRes`, and on the request side `placeholder`, `error` and `into`. The related speaker list adapter already uses `IconicsDrawable`, `icon` and `into` next to the same one-letter calls, which makes me fairly confident of the mapping.

I'm making a mechanical rename only: same icon, same colour resource, same placeholder-and-error drawable, same target `ImageView`, no behaviour change. I could add a wrapper helper around this, but that would hide the real library calls the other adapters use. The main risk is mixing up the order. The first request call must be the placeholder and the second the error drawable. Here both take the same drawable, so a swap would not change what users see. Other files with the same kind of naming are being fixed alongside this one. A build plus a quick run of the product list is probably enough to check it: the cube shows while loading and when loading fails.